On the employee screen, a page of employees sometimes arrives and is thrown away because the list's size changed while the request was in flight. The rows never show, and the loading status is never reported. Every page the server returns should reach the list.

Right now `loadEmps` records `start = data.size`, sends it in the `EmpRequest`, and in `onResponse` returns early when `start != data.size`. The guard was meant to drop pages asked for before `refresh()` cleared the list. But it also drops a page whenever anything else changed `data` in between. Because it returns before deserializing, `setRefreshStatus` is never called for that response. The paging or refresh indicator is probably left waiting and no further load follows. I'd rather have every response go through the normal path, so I'm dropping the guard and the `start` local and passing `data.size` straight into `EmpRequest`. A response then always either appends its rows or reports 0 through the existing null / non-CommonResponse handling.

This removes the protection against a stale page landing after `refresh()`. How `refresh()` orders clearing against in-flight requests still needs a look. In `RecTest`, the layout asks for the next page when the screen is laid out. The test should settle and lay out again before it looks for the region row, so that this follow-up page has arrived and is in the list before the row is tapped.